PecAuth keeps the per-thread user in a raw, untyped ThreadLocal, so every read needs a cast to PecAuth and the compiler reports raw-type warnings. I want that holder typed so reads return PecAuth directly, with no change in behaviour for callers.

Right now `current` is declared as a raw `ThreadLocal`. Because of that, `getCurrent` and `getCurrentOrNull` both cast `current.get()` to PecAuth. `getCurrent` also stores the value in a temporary local before returning it. Nothing guarantees at compile time that only PecAuth instances go into the holder, and the raw use brings unchecked warnings. Parameterizing it as `ThreadLocal<PecAuth>` with the diamond initializer removes both casts, so each getter can just return `current.get()`.

Semantics stay the same. With nothing set on the thread, `get()` still gives null, which matches the comment's promise that `getCurrent` behaves like `getCurrentOrNull`. I'm not adding an `initialValue`, because that would break the null contract. `makeCurrent` probably calls `current.set(this)` and needs no change. I should still check for any other `set` calls on `current` that pass something other than PecAuth, because those would now fail to compile. A small test should confirm that both getters return null on a fresh thread and return the same instance after `makeCurrent`.